The location callback in the add-survey screen picks its outcome by switching on raw Baidu locType numbers such as 61, 161, 66, 67, 505, 62 and 63. A reader cannot tell what each branch handles without looking up the SDK documentation, and the same numbers are repeated across several screens and the locate client. The branches should read by meaning, with user-facing behaviour left exactly as it is.

In AddSurveyActivity the `when (location.locType)` marks 61 and 161 as success. For 66 it shows the no-network toast. For 67, 62 and 63 it shows the same toast and also sets `tvLocationInfo` to `location_fail_hint`. For 505 it shows `system_error` and the fail hint. The only meaning attached to these numbers is a pair of Chinese comments, and only the two success codes have them. I plan to swap each literal for the named constant on `BDLocation`: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationFail, TypeServerCheckKeyError, TypeCriteriaException and TypeNetWorkException. Declaring local constants would only create a second source of truth next to the SDK's own.

This has to stay a pure rename. Each constant must match the number it replaces, and the branch bodies and their order stay as they are. The other switches on these codes get the same treatment: BDLocateClient's mapping to app types (which also uses 167 as TypeServerError), AddSpaceSurveyActivity, and SignCheckActivity, where the code is also passed to `popLocationHint`. A useful test feeds each code into the callback and checks that the toast, the hint text and the success flag are unchanged.